The app search overlay no longer builds against the rest of the project. It extends a plain `Fragment` type that the other fragments have moved away from. It sets fields on the popup-menu builder that no longer go by those names. It also checks a bare `c0` field to decide whether its view exists.

The class should compile again and behave exactly as before:
- theme, colour and typeface updates are skipped while there is no view;
- the long-press menu keeps its anchor and item listener;
- the keyboard is still dismissed from the fragment's root view.

Today `AppSearchFragment` extends `Fragment`. Its `onThemeSelected`, `applyColors`, `onRefresh` and `applyTypefaces` each bail out unless `H()` holds and `c0` is non-null. The keyboard-hiding code also uses `c0`'s window token as a second place to hide the soft input from, after the search field and before the activity's decor view. The long-press menu code builds a `PopupMenuBuilder` and assigns `builder.anchor` and `builder.listener` directly. Neighbouring fragments such as `SlotFragment` and `GalleryWidgetFragment` now extend `androidx.fragment.app.y_2`, whose name is unclear to me. They use `getView()` where they used to read the view field. This class was left behind, so it no longer lines up with the shared base or the builder.

The fix is to point the superclass at the same `y_2` type the sibling fragments use. I write it fully qualified, as `GalleryWidgetFragment` does, so I don't have to touch the imports. Every `c0` null check becomes `getView() == null`, and the keyboard code passes `getView().getWindowToken()`. I prefer `getView()` over whatever the raw view field is called now. It is the public accessor and can't drift if the field moves again, and the siblings already rely on it. The builder assignments move to `anchorView` and `state`. I still need to confirm those are the builder's current fields and that `state` is typed to accept a `MultiListener`.

Behaviour should be unchanged, and the guard order stays the same: `H()` first, then the view check. `getView()` is called twice in the keyboard block. That is harmless on the main thread, but if the view could be torn down between the two calls, I could hold it in a local. The calls to `H()`, `f0()` and `x()` stay as they are. I should check that `y_2` still provides them with the same meaning, and the same goes for any other single-letter members this class uses.

To test, I would verify the following:
- The class compiles.
- A theme change or refresh that arrives before the view is created, or after it is destroyed, does nothing and does not throw.
- With a live view, colours and the bold font are applied to `searchInput`.
- The long-press menu anchors to the pressed view, and choosing an item reaches `MultiListener`.
- Dismissing the overlay hides the keyboard.